In the DIY keyboard editor, tapping a key sound in the sound list only records the choice in preferences. The preview keys do not play the picked sound, and an edited theme is not saved with it. Picking a sound should take effect in the editor at once.

Right now the sound list adapter's click handler writes "sound" (the item's getUrl()) and "sound_pos" into the shared preferences editor, applies them, and logs. Nothing tells the editor activity that the sound changed. So the preview keeps playing whatever it loaded before, and the theme being built probably never picks up the new sound when it is saved. The activity already has a loadSound(Context, int) that takes a position. I'll call it right after edit.apply(), casting con to DiyActivity, and add the import.

The cast assumes the adapter is always created with a DiyActivity context. It probably is inside the DIY editor, but anywhere else that builds SoundListDIYAdpter needs a look, because a different context would throw ClassCastException. Calling after apply() keeps the stored position and the loaded sound in step. A test should tap a sound, then check that the preview plays that sound and that a saved edited theme carries it.